The country picker and the country text shown for offline files depend on an older Country shape: a `name` field and natural ordering. The Country model is being reworked so that its display label is `title` and its list order follows a desk priority, not its default comparison. The restriction label for offline files should read as a plain age rating such as "16+".

Right now `getCountriesInfo()` sorts countries with `Collections.sort(countries)`, which relies on Country's natural ordering. It fills the name array from `name`, with the default country in slot 0 and the rest after it. `appendCountry` checks `cmap.name` for emptiness and appends it. The offline-file message builds its restriction text through `Content.createRestrictText(offlineFile.restrict)`. With Country now exposing `title` as its label and ordering by priority, this code reads the wrong field and sorts by the wrong key. So I pass `Country.PRIORITY_DESK_COMPARATOR` explicitly, rather than leaning on `compareTo` whose meaning may have shifted. I also switch both array filling and `appendCountry` to `title`.

For the restriction I write `offlineFile.restrict` followed by "+" directly, so the output is just the number with a plus. That assumes `restrict` is a numeric age value; I should confirm its type and whether `createRestrictText` is still used elsewhere or can go. The default country stays pinned at index 0 and outside the sort. Other callers of `Country.name` probably need the same rename. A test should check that slot 0 is the default and the rest follow priority order using `title`, that an empty title is skipped, and that the restriction string ends in "+".